The app's Compose content and callback classes use opaque, project-local function interfaces such as X1.a_2, X1.c_2 and functions.Function3, with methods like a(). This makes them hard to read and hard to pass Kotlin lambdas to. They should use the standard Kotlin function types throughout.

At present ConditionalContent implements functions.Function3. In its error branch it casts extra to X1.a_2 before handing it to screens.Components.statusMessage as the retry action. Related classes such as ThemeLambda, CounterAction and ValueSetterAction implement X1.a_2 with an a() method. The screen helpers take X1.a_2 and X1.c_2 parameters, and call sites pass method references like onSelectDay::h. The names are unclear, and the types do not interoperate with kotlin.jvm.functions. I am switching to kotlin.jvm.functions.Function0, Function1 and Function3, and keeping the arities the same: a_2 takes no arguments, c_2 takes one, and the content lambdas take three. The alternative of keeping the custom interfaces and adding adapters would leave two parallel hierarchies.

This has to move in lockstep with the other files. statusMessage's signature must accept Function0 before the call in ConditionalContent compiles. Each implementer has to rename a() to invoke(), and method references have to change to ::invoke. The remaining users of X1 types probably also need a look. A test should confirm that the retry action passed as extra still fires when the error message's button is pressed.